The app's screen structure is changing: the pager's pages now sit inside a section fragment hosted in the activity's main frame, not directly in the activity. The test helper that starts the app and reads its screen must keep finding the current page. Tests also need to drive the activity through later life cycle steps.

Today the test helper App builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so no test can pause, resume or recreate the activity afterwards. Its page(activity) method looks up R.id.container straight from the activity's fragment manager. Now that the pager lives inside a section fragment placed in R.id.main_frame, that lookup returns nothing. The page has to be found by getting the section from the activity's fragment manager first and then looking in that section's child fragment manager.

I keep the ActivityController that start() builds in a static field, so tests can reach it after start() returns. A static field fits this class, which holds only static helpers, though it means each start() overwrites the last controller. page() assumes a section is present in main_frame. If none is there, this probably fails with a null pointer rather than returning null. Other helpers that assume the old flat layout probably need a look too. Tests should check that page() returns the visible pager fragment and that life cycle steps through the controller keep that page.